If the share arguments coming from the H5 page are malformed, the share handler gets stuck. It keeps treating itself as busy, and every later share request is ignored. Also, once the share bitmap is recycled, the handler still keeps a reference to it. A failed share should leave the handler ready for the next one, and a recycled bitmap should not stay referenced.

Right now the share entry point sets isSharing to true before parsing args into a JSONObject. If the parse throws, or anything else in the try block throws, the catch only calls Logger2.warnException. So isSharing stays true. The early return near the top is probably guarded by that flag, and if so, every later share request returns at once and the feature is dead until the handler is recreated. The fix is to reset isSharing to false inside the catch. I prefer that to resetting it in a finally block. On success the flag has to stay set until the active-handler flow finishes and replies to JS, so a finally would clear it too early. JS still gets no reply on the error path, and I'm keeping that as it is. I'll update the comment so it mentions that the flag is cleared.

recycleBitmap recycles shareBitmap but leaves the field pointing at a dead bitmap. Any later use of it could hit a recycled-bitmap error. Setting the field to null afterwards fixes that. Calling it again is still harmless, since the null check already covers it. I'll fix the Javadoc to match. Tests should check two things. After a malformed-args call, a second call with valid args should go ahead. After recycleBitmap, shareBitmap should be null.